The cross-fade transition for loaded images is written against the app's own transition abstraction, so it cannot be handed to Glide's loading pipeline directly. It should plug into Glide as a native transition, keeping the same fade behaviour on image views.

Right now CrossFadeDrawableTransition implements our own ImageTransition<Drawable>. Its transition method takes the new drawable and a TransitionTarget, asks the target for the current drawable, and falls back to a transparent ColorDrawable when there is none. After that it cross-fades using duration and crossFade, probably through a TransitionDrawable. Glide only understands its own Transition interface, so this class cannot be used wherever Glide expects a transition. I could write an adapter that wraps the existing one, but the contract is nearly the same, so it is simpler to implement com.bumptech.glide.request.transition.Transition<Drawable> directly.

Transition.ViewAdapter provides getCurrentDrawable, so the fade logic stays as it is and only the parameter type changes. The null-previous fallback still matters for the first image loaded into a view. Anything that builds this transition or calls transition with a TransitionTarget probably has to move to Glide's factory and adapter types, and ImageTransition may end up unused. A test should cover both cases: when the view adapter has no current drawable, the transparent fallback is used, and when it has one, the cross-fade honours duration.